The web-service calls still depend on the legacy Apache HTTP NameValuePair type, which newer Android SDKs no longer ship. Each task also hardcodes its own server address, and the addresses already disagree. The calls should build on current SDKs and share one configurable server base.

This task builds the path settings/year/filter/<year> and prepends a hardcoded base address. It then passes an empty List<NameValuePair> to CommunicationWS so the GET carries no extra parameters. NameValuePair comes from org.apache.http, which newer Android SDKs probably drop, so the import stops the build. The base address is copied into every Ws*AsyncTask, and some of them point at a different host than others. I could add the legacy Apache library back into the build, but that keeps a deprecated dependency alive. Android's own Pair<String, String> carries the same key/value data with no extra library.

For the address, I concatenate CommunicationWsConfiguration.WSDirUrlBase with the relative path, and I do the same in every sibling task. The base has to end with a slash, because the paths have no leading one. CommunicationWS.sendDataByGet and any POST helpers need a look, since they must now accept List<Pair<String, String>>. A test should check that the final URL is the shared base plus settings/year/filter/7 for year "7". It should also check that an empty Pair list still gives a plain GET.